The track-stats listener's onTrackStats and onStatus declarations carry trailing notes claiming the methods were once named onDownloaded and onFailed. Those names exist nowhere in the code and mislead readers. The declarations should read cleanly, consistent with the other station listeners, with no behaviour change.

Right now this listener implements Downloader.DownloadListener with two methods. onTrackStats shows details for the track captured when the listener was created, not whatever is playing now. onStatus keeps the returned text in lastBadHtml only for failure codes -3 and -1. Each declaration ends with a "mended: was …" remark naming a method that nothing calls or declares. @Override already ties both methods to the interface, so the remark adds nothing and suggests alternate names that don't exist. The explanatory comments inside the bodies are useful, so I keep them.

Rewording the remarks wouldn't help, so I'm dropping them. The same kind of note sits on the other station listeners, and in at least one activity on field and method calls, so I'm clearing them in one sweep for consistency. This only touches comments, so nothing about the -3/-1 filtering or the stats forwarding should move. The check is that everything still compiles with the @Override annotations satisfied, and that any test pinning lastBadHtml being set only for -3 and -1 still passes.